CostStatementSummary.toString still calls its string-building helpers (appendPair and finish) through StringBuilderSupport. Those helpers now live in a different holder, so this class needs to point there. Its toString output must stay exactly the same as before.

Right now toString calls StringBuilderSupport in three places. It calls StringBuilderSupport.appendPair for the periodFrom/periodTo pair and again for the periodFee/totalDue pair. It then hands the builder, statusText and the closing ")" to StringBuilderSupport.finish. Other model classes, such as CostBudgetLine, are also moving their toString helpers to new holders. This class is probably one of the callers left behind. I'll point the three calls at DiscriminatorKt and keep each argument and separator literal as it is. I won't inline the appends by hand, because the shared helpers keep the separator handling in one place for every model.

The risk is a small change in output. I still need to check that DiscriminatorKt.appendPair and finish behave like the old helpers, above all when statusText is null. A test should build a summary with a null statusText and one with a non-null statusText. It should then assert the full string, from "no=" through "lineCount=", "submittedAt=", "approvedAt=" and "locked=", ending in ")".